The exception handlers in FillDownAction's fill routine use cryptic variable names (drpe, adee, drpe2, adee2) that say nothing about what they hold and make the error-recovery path harder to read and maintain. Rename them to conventional, readable names without changing behaviour.

The fill routine catches RangeSizeException and CellEditException, and on a cell edit error it undoes the last step. It then checks viewport.isChartError on the caught exception and, if the error is not chart-related, retries with a new FillEdit run(true) that has its own pair of catch blocks. The bound names drpe, adee, drpe2 and adee2 are unclear abbreviations. Only adee is actually used, passed to isChartError. I rename the outer handlers to the usual e and the inner ones to ex. The inner handlers sit inside the outer CellEditException block, so reusing e there would clash with the outer variable that is still in scope.

Nothing else changes. The message boxes, the undo call, the retry and the ignored inner CellEditException stay as they are, so no new test is needed. Existing tests of the size-mismatch and cell-edit retry paths should still pass unchanged.